Sharing to a group writes a hand-typed broadcast chat domain into the chat ID. Other screens and the incoming-message handler each type their own suffix, and those suffixes differ. Shared messages can therefore land under a chat ID that does not match the circle's conversation. Every place should produce the same group and one-to-one chat IDs.

In ShareGroupActivity, the message copied into a circle gets its chat ID from `item.getCircleId()` plus a literal broadcast-domain string. The same idea appears in GroupListActivity, ContactsSelectActivity, ContactsSelectListActivity, ClassDetailActivity, AssociationNetData and XMPPConnectionService. Each has its own literal, and the strings do not agree. XMPPConnectionService files incoming group messages under one suffix, so a share saved under a different suffix probably ends up in a separate thread. Matching `findInformation` lookups on the chat URI would miss for the same reason. Fixing only the literal here would keep the duplication that caused the drift. I would rather reference one group-domain value and one single-chat value on `XMPPConnectionManager`, since that class already owns the connection, and switch every site over.

Chat IDs and information URIs already stored under the old suffixes will not match the new ones. That probably needs a look, and maybe a migration. A test should check that a group share gets the same chat ID that the incoming group-message path assigns for that circle.